The promotion dialog no longer builds: it calls `PlayerActivity.handleEvent` to pass volume keys through, and `AppLinkActivity.startFromInner` to open an advert's target, but those entry points are now named differently. Volume keys pressed while the dialog covers the player should still reach the player, and tapping an advert should still open its target, before or after login.

Right now the dialog's key listener catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, casts `activity` to PlayerActivity, calls `handleEvent(event)` and returns true. Every other key returns false. The advert click dismisses the dialog and then calls `AppLinkActivity.startFromInner` with the target type as a string and the target value. The pending-login action in `runPendingAction` makes the same call. The player's key entry point is now `handleKeyEvent`, which VolumeBaseDialog also uses in place of `forwardKeyEvent`. The app-link entry point is `openInner`, so these calls go stale.

I'll rename the three call sites and leave everything else alone. That means the key filtering, the dismiss-before-jump order, and deferring the jump through `pendingLoginAction` when dismiss can't commit after state is saved. I still need to check that `openInner` takes the same three arguments. A test should check that volume keys reach the player while the dialog is showing, and that a click after login dismisses the dialog and then opens the link.